The generated Moshi adapter for KusIdentityPostBody calls the reader, writer, Moshi and Util helpers through short, unclear member names (b, g, y, F, K, e, f, w, o and the like) and takes its writer as a type h_2 from package fw. None of these is Moshi's public API, so the adapter is hard to read and build against the published library. It is also internal, so code outside its module cannot use it. I want this adapter, and its sibling Kus adapters, written against Moshi's documented API and made public, with parsing and writing behaviour unchanged.

Today KusIdentityPostBodyJsonAdapter builds its options with JsonReader.Options.a and gets its String adapter with moshi.f. In fromJson it loops on g() and y(options), calls F() and K() for unknown names, and closes with e(). toJson takes an h_2 writer and calls c, m and h on it. The comments pin down the meaning. The reader loop opens an object, tests for more names and selects among options. An explicit JSON null for externalToken is rejected right away, and a missing key is rejected only when the body is built. Nothing in the code explains the short names, and relying on them ties the adapter to names that are not part of Moshi's API.

I'm mapping each call to the Moshi member whose role matches the comments and the call's position. That gives Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Util.w is the explicit-null failure, so it becomes Util.unexpectedNull, and Util.o is the missing-key failure, so it becomes Util.missingProperty. The writer type becomes com.squareup.moshi.JsonWriter, with beginObject, name and endObject. I'm also dropping internal so the adapter is public. I'm not writing a hand-made wrapper that keeps the short names, because that would just preserve the unclear layer. Plain Moshi calls read like ordinary generated adapters.

Behaviour must not move. Branch 0 still depends on "externalToken" being the only option. A null value passed to toJson still throws the NullPointerException with its current message rather than writing JSON null. Unknown names are still skipped. Other adapters that use the same short names need the same mapping, including the writer type, the Util constructor marker (Util.DEFAULT_CONSTRUCTOR_MARKER) and the parameterized Map type. If I miss any, the module will not compile, and the compiler should help me find the remaining call sites.

Tests should round-trip a KusIdentityPostBody through the adapter. They should check that an explicit null externalToken fails through unexpectedNull and that a missing key fails through missingProperty. Extra unknown keys should be ignored, and toJson on null should throw. Because the adapter becomes public, a test outside its module can now build it straight from a Moshi instance.